The sensitive-input check reads a view's text through its own small reader helper. That helper can drift from how the rest of the SDK pulls text out of views. The e-mail and card-number checks should see exactly the text that the codeless view-hierarchy code captures, so masking decisions match what would be sent.

Today SensitiveInputChecker gets view text from ViewTextReader.readText in two places. The e-mail path uses it on a TextView: null or empty text falls through to false, and otherwise Patterns.EMAIL_ADDRESS alone decides. The card path strips every whitespace character with a Regex and then accepts only a length of 12 to 19 inclusive before checksumming. I want both to go through ViewHierarchy.getTextOfView, the SDK's shared reader, imported from the codeless internals. Keeping a parallel reader means two definitions of "the text of a view". A sensitive field could then be judged on different text than the hierarchy code actually captures.

The card path hands the result straight to Regex.replace, so I need to confirm what getTextOfView returns for views that carry no text. A null there would probably end up in the surrounding try and crash-shield handling rather than yielding a clean false. Whether ViewTextReader still has other callers needs a look before anyone drops it. Tests should pin three things: a TextView holding a valid address is flagged, grouped digits such as "1234 5678 9012" count as 12 digits, and empty text is not flagged.